The department binder in the message centre's address-book tree still depends on the tree library kept under the immessage package. The root, branch, organization, leaf and name binders are moving to the shared tree library under mvp.experlist.treelib, and one tree should not mix binders from two libraries. The department binder should run on the shared library too, so the whole address-book tree has one set of node and binder types. Its behaviour must not change: it still shows department nodes and still turns off recycling.

MDepartmentViewBinder extends MTreeViewBinder from the immessage treelib. Its bindViewHolder takes an MTreeNode, and its inner ViewHolder extends MTreeViewBinder.ViewHolder. The sibling binders for root, branch, organization, leaf and name nodes are all switching to XTreeNode and XTreeViewBinder from mvp.experlist.treelib. If this binder stays behind, the tree's adapter probably can't hold it next to the others, since it would be typed against the old library's node and binder classes. So I'll swap the two imports, the superclass, the node type in bindViewHolder, and the ViewHolder base class. I'm keeping the body as it is. It still casts getValue() to MDepartmentNode and still calls setIsRecyclable(false) before binding. I considered keeping the M types as an adapter over the X ones, but every sibling is being moved directly, and two parallel hierarchies are the problem to begin with.

This relies on XTreeViewBinder having the same abstract methods as MTreeViewBinder, including creatViewHolder with that spelling, and on XTreeNode offering getValue() and isExpanded(). Both still need checking. I also need to find whatever builds the tree and registers these binders and move it to the X classes, and check whether the old treelib still has users before touching it. A test should build a tree with a department node under the new adapter and check that the name renders and that the expanded and collapsed states still drive the row correctly.